The pop-up dialog is meant to dismiss itself about two seconds after it appears. Today, each time it resumes it schedules another timed dismiss, and nothing cancels the earlier ones. If the pop-up is paused and resumed, for example when the user briefly leaves the game, stale dismissals can fire early or pile up, and a dismiss can run while the fragment is not in the foreground. The timed dismiss should apply only while the pop-up is actually showing.

Right now `onResume` calls `runDismissHandler`, which creates a fresh `Handler` and posts an anonymous `Runnable` with `DELAY_MILLIS` (2000 ms). That runnable dismisses the dialog and logs any exception instead of throwing. Nothing keeps a reference to the handler or the runnable, so once one is posted it can't be cancelled. Each pause/resume cycle therefore adds another pending dismiss. The first one still fires two seconds after the original resume, even if the user came back only a moment ago. It also fires while the fragment is paused, which is where dismiss-after-state-save trouble usually starts.

The fix is to keep the `Handler` and `Runnable` in fields and remove the callbacks in `onPause` before calling super. With that, the comment in `onResume` can say more: each resume reposts the timer, and a pause clears the pending one. The handler is still created on the main thread in `onResume`, so dismiss still runs on the UI thread. Calling `removeCallbacksAndMessages(null)` would also work, but removing the specific runnable is narrower and says what I mean. The null check in `onPause` covers a pause before any timer was posted, for example if `runDismissHandler` took its exception path. While I'm here, I'll add a note on why the host activity window gets the same wrap-content, no-input attributes: it keeps the game underneath usable.

To test, resume the fragment, pause it before two seconds pass, and check that it does not dismiss. Then resume again and check that it dismisses about two seconds after that resume, and only once. Repeated pause/resume cycles should never produce an early dismiss.